SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 29, 33 and 34. A reader has to remember which release each number means. The checks should name the release, so that intent is clear and reviews of version gating are easier.

In this class, two paths branch on API level. The unhandled-key-event path keeps a manager as a view tag when SDK_INT is below 28. The dispatch path calls superDispatchKeyEvent directly on 28 and above, and otherwise falls through to the Activity handling. Both compare against the literal 28, which is Android P. Writing Build.VERSION_CODES.P makes that readable. The constant's value is 28, so the comparison operator and the bound stay exactly as they are, and behaviour does not change. I keep the existing comment about "Below API 28", because it still describes the check correctly.

The same cleanup belongs everywhere the literals appear: O for 26 and O_MR1 for 27, N_MR1 for 25, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I need to map each number carefully, especially the equality checks against 26 and 27. No new tests are needed. Existing tests around these paths should still pass unchanged, since the compiled values are the same.